Opening a course shouldn't fall over when the data isn't there. If the server's progress has no entry for a node, or the phone has no network, the course screens can hit an exception the API layer doesn't handle. A missing or unreachable answer should instead mean: no course detail, the node counts as locked, and a section the student opens still shows its page with a title. Students in poor coverage need the course to stay usable.

In FanyaApi, one request path parses the server's reply and runs checkVerifyRequired on it inside a try that only catches JSONException. Anything else thrown there escapes to the caller and probably takes down the screen rather than yielding a null result. That could be a null or odd body when offline, or a lookup on a node the progress data doesn't list. I still need to check exactly which callers (getCourseDetail, isNodeUnlocked) route through that block.

The narrow fix is to widen that catch to Exception. The method already treats a parse failure as "no result" and leaves result untouched apart from the verify case. Widening keeps that contract and just applies it to every failure mode. The alternative is adding null checks and network checks at each caller such as the detail fragment, pager and lock checks. That scatters the same decision across screens and still misses failures I haven't thought of. The cost is that genuine bugs in that block get swallowed too, but the stack trace is still printed.

The test should pin down three things. First, isNodeUnlocked is false for a node id like "4999" that the progress lacks. Second, under CoursesTestSupport.offline, getCourseDetail returns null for the course and an otherwise known node like "4002" reads as locked. Third, still offline, a KnowledgePagerActivity started "from" student for knowledge "4003" settles with a visible, non-empty tvTitle. So the page still renders something instead of crashing.